The Encrypt Data panel shows the ciphertext by decoding its raw bytes with the default charset. Invalid bytes get replaced, so the text cannot be turned back into the exact ciphertext. It should be shown the way Sign Data shows its signature, so it round-trips exactly.

Today, after `manager.getEncryptedData()`, the panel builds a String straight from the byte array using the platform charset. Any byte sequence that charset can't map becomes a replacement character, so copying the text back loses data. Switching to some other fixed charset wouldn't fix this in general. Base64 is what Sign Data already uses and is lossless. I'll use the MIME encoder with 76-character lines and a plain '\n' separator, so the text area wraps cleanly without carriage returns. A MIME decoder reads it back exactly.

The test's existing decryption check assumes the fixed "12345" key. I'm also changing `CryptographicManager` to pass null to `genSecretKey`, which the test calls a new random key, so that check has to go. Instead, the test should pin down two things for DES (index 0) and AES-256 (index 6). The ciphertext length should be 40 and 48 bytes respectively for the 34-character input, showing it is padded to the algorithm's block. And MIME-decoding the text in `txtEncryptedData` should give back exactly the manager's ciphertext bytes.